The view models import `BaseViewModel` and the string decoder from packages that no longer match where those classes now live, so the files point at stale or duplicate locations. They should resolve against the consolidated base view model and the single byte-string decoder, without changing behaviour.

Right now `FenriZaResultViewModel` imports `BaseViewModel` from `app.ui.base` and `StringDecoder` from `app.util.codec`. It also imports `ByteStringDecoder` separately. The base class now sits under `app.ui.adapter.base`, and decoding is meant to go through `ByteStringDecoder` everywhere. The other view models and fragments are being moved the same way, so this file has to follow or it will keep referencing the old package. I'll point the `BaseViewModel` import at `app.ui.adapter.base`.

For the decoder, I could rename every `StringDecoder` call site in the body. Aliasing `ByteStringDecoder` as `StringDecoder` in the import is simpler, keeps the body untouched, and matches what the sibling files do. The plain `ByteStringDecoder` import stays for direct uses. I still need to confirm that each `StringDecoder` method called here, such as `decodeString` or `decode`, exists on `ByteStringDecoder` with the same signature. A compile check plus a check that decoded values come out unchanged should pin this down.